The test where a behavior triggers a registry rebuild from another thread mid-tick is unreliable. It ticks five times and never waits for that thread, so the rebuild can land at any point or spill into later tests. It also never checks that the rebuild ends up applied once the tick is over.

Today the registered behavior starts a watcher thread that calls BehaviorRegistry::rebuild, waits up to 300 ms, then records BehaviorRegistry.summary(). The expectation of a single "baratos=8, medios=3, caros=3" entry says the rebuild does not take effect while the tick runs. It is probably held back until the tick finishes. That rebuild presumably drops the test's behavior, which is why it fires only once across five ticks. But nothing ever joins the watcher without a timeout. Whether later ticks see the behavior again depends on thread timing, and the thread can outlive the test and change registry state under whatever test runs next.

I will keep every watcher in a list, run a single tick, then join the first watcher without a timeout so the rebuild has surely finished. The single seen entry still shows that mid-tick readers see the registry unchanged. A new check that summary() then reads "baratos=7, medios=3, caros=3" shows the rebuild did apply once it was free to. Only the test changes.